In the Robolectric tests, tapping a row's text does not act like a real touch. The helper clicks the text view itself, so a list item whose row has no click listener of its own never opens. Search-result tests therefore cannot show a result opening as it does in the browser. Taps should reach the nearest view that handles clicks, or the list's item. The media-server browse test should then drive the search plainly.

Today Host's tap either fires a clickable span or calls performClick on whatever view shows the text. For a row inside a ListView or other AdapterView, that view is usually a TextView with no listener. The click does nothing, and the adapter's item-click handler never runs. A real touch would bubble to a parent that handles clicks, or become an item click on the list. So I will make the tap climb parents until it finds hasOnClickListeners or reaches a child of an AdapterView. In the second case it calls performItemClick with getPositionForView and getItemIdAtPosition. I prefer this to exposing a separate item-tap helper, because callers should not need to know how a row is wired.

In MediaServerBrowseTest, the search part types "Test", then "Nobody", then back to "Tester", before tapping "tone660". With the tap now reaching the list's item, I drop the "Nobody" detour and the retype. The test then types once, checks the results, and taps the result. This probably still exercises the path the test cares about, but I should confirm the empty-result case is covered elsewhere if it matters. The item helper already walks up to the AdapterView with fully qualified android.view.View. I import View and move the AdapterView import up with the android imports. SearchTest should then pin that tapping a result like "Bo" opens it, as in the browser.